The splash screen's countdown and ad hand-off are written against classes and methods with unclear single-letter names. It is hard to tell which calls subscribe, schedule or dispose, and each tick arrives as an untyped object that has to be cast. The activity's base class and its string lookup import also differ from what the rest of the app is moving to. The splash screen should read in terms of the standard RxJava 3 and RxLifecycle APIs, with typed ticks, and should use the shared string lookup. Its visible behaviour must stay the same: progress ticks, the ad shown when ready, and cleanup on destroy.

Right now `onResume` builds a timer through `d.a.a.b.b_2.d(1L, 7L, 1L, 1L, TimeUnit.SECONDS)` and then chains `.c(bindToLifecycle())`, `.k(d.a.a.i.a_2.b)`, `.h(d.a.a.a.a.b_2.a())` and `.a(new e_2() {...})`. The callbacks are `b`, `f` and `e`. `f` receives an `Object` and casts it to `Long`. The handle is stored in a field typed `b_2`, and `c()` is used as the "already disposed?" check in both `onNext`-style handling and `onDestroy`. From the argument shape and the order of calls, I read this as an interval range that is bound to the lifecycle, subscribed on an IO scheduler and observed on the main thread. The names give none of that away, so the code can't be checked by reading it.

I'm rewriting it in RxJava 3 terms. That means `Observable.intervalRange` with the same five arguments, `compose(this.<Long>bindToLifecycle())`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and an `Observer<Long>` with `onSubscribe`, `onNext(Long value)`, `onError` and the existing completion callback. The field becomes a `Disposable`, and both dispose guards use `isDisposed()`. The explicit `<Long>` type witness on `bindToLifecycle` matters. Without it, `compose` can't infer the transformer type and the typed observer won't line up. With the typed `onNext`, the manual cast goes away.

`bindToLifecycle` has to come from somewhere, so the activity will extend `RxAppCompatActivity` directly instead of `BaseActivity`. The language-aware base activity elsewhere is moving to the same superclass. I could keep `BaseActivity` and just rename calls, but then the lifecycle binding stays hidden behind a class whose contract I'd still have to reverse-read. I still need to check whether `onCreate` or the remaining methods use anything else that `BaseActivity` provided. The `StringLookup` import moves to `core.data.app`, which matches the other ad and hotspot classes that are switching to that package. `TransferAdController` gets the same `Observer<Long>` conversion, so the two timer consumers stay consistent.

On edge cases, the interval emits values starting at 1, seven times, one second apart. The progress bar is set from `value.intValue()`. When the interstitial is ready, the observer disposes its own subscription before calling `openNextActivity()` and showing the ad. That ordering stays as it is, and the `disposable != null` guard still covers a tick that arrives before `onSubscribe` has stored the handle. `onDestroy` disposes only if the handle isn't already disposed, so a subscription that was already disposed after showing the ad is left alone. The lifecycle binding also ends the stream when the activity pauses.

A test should pin down several things. Progress updates should follow the emitted values. Once an interstitial is present, the next tick should dispose the subscription, open the next activity and show the ad exactly once. Destroying the activity mid-countdown should stop further ticks without errors. It's also worth confirming that the build resolves the RxJava 3, RxAndroid and RxLifecycle 4 dependencies these imports need.